The code that reads list replies from the portal is duplicated. The service list, member list and last-recharge requests each repeat the same check: the STMSG rows are used only when the reply exists and the session status code is "0". This should live in one shared place, so the success rule cannot drift between request classes.

In ServiceListRequest's onReply, the code pulls rows with reply.optJSONArray("STMSG"), guarded by a null check on reply. It then uses them only if AppSession.getStatusCode() equals "0" and rows is non-null. MemberListRequest and LastRechargeTask repeat the same two lines word for word. The rule for "a successful list reply" is really one rule, and BasePage already owns the request plumbing and sets AppSession's status. So I'll add a static helper there, listRows(reply). It returns the STMSG array on success and null otherwise. Each caller then only checks rows != null.

I'll put the status check inside the helper rather than leave it at the call sites. If I split it, the callers could disagree again. Behaviour should stay the same in every case. A null reply, a nonzero status, or a missing STMSG array all still give null, and the callers skip the database write and the row loop. ServiceListRequest no longer needs its AppSession import, and neither do the other two classes. A test should pin down that listRows returns null for a null reply, for a non-"0" status, and for a reply without STMSG, and returns the array otherwise.